Pictures picked or taken through the picture chooser can show up sideways or upside down. When a photo carries an EXIF orientation tag, the crop panel and the plain result handed back to the calling module show the raw pixels instead of the picture as it should look. Both should appear the right way up.

In crop mode the chooser fills _cropimage with a plain LoadBitmap of _dir/_filename. That call ignores the EXIF orientation tag, so a rotated photo shows turned in the crop panel. The camera path already builds a turned _fixedbmp and shows it when cropping. Outside crop mode, though, the _result event receives a fresh LoadBitmap of temp.jpg, which throws the correction away. I will load the crop image through the orientation-aware fixorientation helper, which I still need to check handles every orientation value. I will also hand _fixedbmp to _result instead of reloading the file. _Result2 still receives the directory and "temp.jpg" as written, because it deals in a path, not a bitmap. I will update the comment to say so.

The try/catch around the crop load stays. A failure is still recorded and swallowed, so the helper's errors must surface there too. A test should write a JPEG with one marked corner and a given EXIF orientation, pick it, and check where that corner lands in the crop view and in the bitmap passed to _result.